The bottom-bar click actions still depend on helper types with unclear short names (d.d.b.j, g.c.b_2) for null checks and click callbacks. They should use the standard Kotlin runtime and RxJava types, so the code is readable and easier to maintain. Click behaviour must not change.

Today ReportClickAction implements b_2 as its click callback. In report it runs j.a(context, "context") on the layout's context, then opens the POI detail's report-error URL through ZaltalinRouterKt.openUriString. It passes null when mPoiDetail is missing. The names b_2 and j.a say nothing about what they do. The two-argument j.a is a null check on a value from the platform, and b_2 is a one-argument action. So I swap them for Intrinsics.checkExpressionValueIsNotNull and rx.functions.Action1, and leave the rest of the logic as it is.

I'm doing this across all the sibling actions rather than wrapping the old names in a local alias, because an alias would keep the unclear names alive. One trap: j.a is overloaded. The two-argument form is the expression null check, but the no-argument form in the check-in and share actions throws an NPE. Each call must map to the right helper. The code that subscribes these actions probably expects the old interface, so that wiring still needs a look. A test should confirm that a report click still opens the report-error URL, or null when there is no detail, and that the context null check still fails with the "context" label.